In the multi-reach panel, the reach table always makes its first column narrow and its second column wide. When the table has no leading ID column, the name column ends up squeezed to 30 pixels and the wrong column gets widened. The widths should follow whichever column actually holds the name.

The panel builds a `Tableau2D` for the reaches and then fixes widths by index. Column 0 gets a max width of 30 and column 1 a min width of 250. There is a variable `NId` in scope. It is probably 1 when an identifier column is prepended and 0 when it is not, so the name column sits at index `NId`. With the current hard-coded indices, the case where `NId` is 0 caps the name column at 30 and widens whatever sits at index 1, which is probably the upstream node column.

So I make both adjustments depend on `NId`. The 30-pixel cap applies to column 0 only when `NId==1`, meaning column 0 really is the ID. The 250-pixel minimum goes on column `NId`. This is simpler than looking columns up by header name, and it matches how the column list is already assembled. I still need to confirm that `NId` only takes the values 0 and 1, and whether the node table below needs the same treatment. A test should check both settings of `NId` and that the name column ends up wide each time.